When the audio cache service connects, this connection asks it to start playback of the cache file instead of just switching to that cache file. Connecting should only select the activity's cache file. Playback should not start as a side effect of binding. The bound-state flag and the disconnect cleanup also need to match what this activity actually uses.

Right now onServiceConnected stores the AudioCacheService and sets audio.cacheServiceBound. It then calls requestPlay with "Audio41439_cache.dat", which treats binding as a play request. The sibling cache connections are all moving to changeCacheFile for the same purpose, so this one should too. The readiness flag this activity uses is probably serviceReady, not cacheServiceBound. I need to confirm the field is declared on the activity and that nothing still reads the old name.

On disconnect the code clears the flag and calls clearCacheService. I'd rather assign audioCacheService = null directly, so the cleanup only drops the stale reference. I still need to check whether clearCacheService did anything else that must be kept. I also need to check that getSelectedIndex and other readers cope with a null service after disconnect. The comment above that line names clearCacheService and needs a look too. A test should pin down three things: connecting calls changeCacheFile with that file name and never requestPlay, serviceReady flips true on connect, and after disconnect it is false with the service reference null.